Screens that lazily inflate a BMediaView through its view stub have no way to learn when the media view actually has size. Callers that want to reveal it only once it has real bounds currently have to wire this up themselves. The stub should offer that hook directly.

BMediaViewStub today only overrides createView to build a BMediaView. Anything that wants to react once the view exists has to hook inflation through the base stub and then wait for layout separately. That gets repeated at each call site. I want one entry point on the stub that takes a plain callback. It should chain the base class's doOnInflate with androidx's doOnLayout on the inflated view, so the callback runs once the view has been laid out. doOnLayout fires immediately if the view is already laid out and otherwise waits for the next layout, so it covers both timings.

I prefer doOnLayout here over a persistent layout-change listener. A reveal should happen once, not on every pass. The continuous listener helper elsewhere in the project suits other cases. I still need to check how doOnInflate behaves if the stub is already inflated when this is called. A test should confirm the action runs exactly once, only after inflation and layout.